The self-test screen is meant to let a tester hammer the server with five repeated calls: star list, star briefs, a star's songs, the interview list and one interview's pages. For each call it should show whether that test is running, how many calls succeeded and failed, and for how long it has run. Nothing checks that this works against the stub server today. We want the screen to really start and stop each test, refresh its counts every second, and refuse to close while any test still runs. We also want an automated test that proves this.

OldStarTest already opens screens through OldScreensTest.open, runs them against the stub server, and reads toasts with ShadowToast. The self-test screen has no case of its own. Its workers are plain threads that POST form params to server_url plus a call name, and they count a success only when the JSON answer has code 0. A handler on the main thread copies each test's running flag, counts and elapsed time into the views, then re-posts itself after 1000 ms.

That design decides how the test must drive time. The pings are real HTTP calls on real threads, so a fake clock cannot advance them. The display refresh, though, is a delayed main-looper message, and under Robolectric it only runs when the looper is idled. So I want a small helper that sleeps in 100 ms steps of real time and idles the main looper by the same amount after each step. Idling alone would leave the counters at zero, and sleeping alone would never repaint the views. Waiting 1500 ms covers at least one repost of message 1. It also covers the short gap where a worker thread has started but has not yet set its own running flag.

The assertions need to match the handler's exact wording. While a test runs, its status reads 运行中 and its button reads 停止. Pressing back then should show the toast 先停止所有测试项目才能退出 and leave the activity open. After the buttons are clicked again, status becomes 已停止, but only if passed plus failed is above zero; otherwise it falls back to 未运行. The result line is 成功N次，失败M次，用时S秒, where S is the elapsed time divided by 1000 as an integer. So I match it with a regex that demands at least one success and zero failures, and allows any whole number of seconds. Once every test is stopped, back should finish the screen.

Zero failures is a strong claim. All five calls must answer with code 0 from the stub server: getStars with since=0, getStarBriefs, getSongs with param=1,0, getInterviews with version=0, and getInterviewDetail for interview 1. The request also carries the uid header from PrefCache. Whether the stub server handles every one of these routes and params still needs a look, and it probably needs new entries.

One more edge case is the stop itself. A worker may finish one more ping after its flag drops, which only adds a count and keeps the regex true. It is also worth confirming that the second click clears the running flag rather than starting a second thread. If it started a new thread instead, the status would stay 运行中.